The restaurant snippet binding no longer fits the code around it. It calls the base data-binding class through short helper names that are unclear and do not match the standard binding API. It also reads the view model's tag item and that item's name and count as bare fields. The view model and tag data now expose these values through accessors, under a different tag item type. Bring the binding in line with both, as the sibling bindings are being updated the same way, so it compiles against them. Its inflation, rebinding and variable-setting behaviour must stay as it is.

Today the binding reaches into ViewDataBinding through P4, V4, U4 and f5. What they mean is unclear from the names. From where they are called, they look like the standard binding-mapping, unboxing, rebind-request and observable-registration calls. The constructor passes the root and a count of 1 to P4. executeBindings unboxes the tag count with V4. invalidateAll and setVariable schedule a rebind with U4, and setVariable registers the model with f5(0, Model). On the model side, the code reads model.item as a TagListItemData.TagData, then the item's name and count as public fields.

I'm switching each helper to its standard name: mapBindings, safeUnbox, requestRebind and updateRegistration. I keep every argument the same, so the mapped view count, registration slot 0, dirty flags 0x1L and 0x2L, and property id 88 do not move. The view model now gives its tag item through getItem(), typed as TagListItemData.TagData2, and the item gives getName() and getCount(). I'm going through those accessors rather than keeping a field path alive. ResTagBinding, SectionHeaderWithImageBinding, CollectionCardBinding and ZButtonBinding are moving to getters in the same way, so a field-based path would leave this binding the odd one out. The null handling stays as it is. A null model still zeroes the side spacing and leaves the name null. A model with a null item still gets the spacing, with a null name and a count that is never set, which safeUnbox turns into a primitive.

The type of tagItemCount needs a look, because safeUnbox has to accept whatever getCount() returns. Other callers of model.item or the old TagData fields probably need the same move. A test should bind a model with an item, one with a null item, and a null model, then check the tag text, the margins and the count passed through. It should also check that setVariable with a RestaurantItemVM returns true and triggers a rebind.